The drone expects stick bytes in the range 0 to 128 with the centre at 64 (0x40), but the track flight view still sends 0 to 255 centred on 128. The sticks and the gravity mode are moving to the new range, and traced paths have to use it too. A second problem: if the user switches to a non-drawing mode, leaves the track screen and comes back, the path can no longer be drawn. Opening the screen should always start in drawing mode, matching the mode that is shown as selected.

Today MyTarckView works out each segment's direction with its own arithmetic. It uses a CENTER of 128 and scales the unit direction by CENTER - 1, and it inverts Y by hand. RockerView and GravitySensor are moving to a centre of 64. RockerView.toValue now clamps to 0..2*CENTER. So the track view would send bytes on a different scale from everything else. Rather than copying the new constants and a second rounding rule here, I will route both axes through RockerView.toValue. For Y I pass (from.y - to.y) / len, so screen-up still gives a larger value. A full-length unit direction then maps to exactly 0 or 0x80, the same as a stick pushed all the way. I still need CENTER = 64 locally for the "no path" and "path finished" resting value, and the class comment should say 0~128, centre 64.

The drawing bug comes from isTouched being a public static. Choosing another mode sets it false, and that value outlives the Activity. TrackActivity.onCreate selects drawing mode visually, but the flag stays stale. The simplest fix is to reset isTouched to true in the MyTarckView constructor. A new view is built for each new screen, so the flag then matches the mode onCreate shows as selected.

Tests should pin down the traced path producing 0x40/0x80 bytes per segment, then falling back to 0x40 when the path ends. A second test should switch modes, leave, reopen, draw an upward stroke, and expect a Y byte well above 0x60.